The binding-adapter helper that the layout bindings call for click handling and corner radius is named `ViewBindingAdapter2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. The adapter has been given a clearer, descriptive name, `CommonBindingAdapter`. Every binding implementation needs to refer to it by that name so the project compiles and the click wiring behaves exactly as before.

The prepo-city weather binding currently imports `adapter.ViewBindingAdapter2` and calls its `bindClick` in two places. The first is for the back view under dirty bit 0x10, using `mCallback26`. The second is for `mboundView2` through `mboundView5` under mask 0x18, using the page's over, search, calibrate and back-location listeners. The other binding implementations call the same class in the same way. These include the home page, home page tab, Huawei map, height measure and angle measure bindings, and the angle measure binding also calls `setCornerRadius`. Since the adapter class is now called `adapter.CommonBindingAdapter`, each of these references has to move to the new name. A leftover reference to the old name would probably fail to compile.

I am doing a straight rename at the call sites rather than keeping an alias or a delegating `ViewBindingAdapter2`. A shim would keep the confusing name alive and leave two entry points for the same behaviour. The dirty-flag masks, the callbacks passed and the order of calls stay exactly as they are. Only the qualifier and the import change, so click handling for each view should be identical. There are further files I still need to check for stray references, including layout XML that may name the adapter. A test only needs to pin down that the project builds and that tapping each bound view still fires its listener. In this binding that means back and the four page actions.